Saving stitched pages as JPEGs should put the images in the export folder that the export list opens, the file list sorts first and the PDF export writes to. Each saved image should also match the page as it is printed.

Today the save thread loops over pintuView.getTotalPage(). For each page it takes getPageBitmap(i) and skips null pages while keeping their number. It names each image baseName_(i+1).jpg, resolves that name with DocUtils.getExportPath, and writes it with saveBitmapJpeg. The problem is the export location. ExportListActivity, FileSortComparator, OpenPathHandler, the PDF export in PdfPreviewActivity, PdfConvertThread and the sync check in DocListReloadListView all resolve the export folder through getExportPath2. If this thread keeps getExportPath, the images could land somewhere the export list never shows. OcrRecognizeThread still copies its spreadsheet with getExportPath, and that difference still needs a look.

For the pixels, I use the view's renderPage(i), the same call the print flow uses on pintuScrollView, so saved and printed pages come from one rendering path. I keep the null skip and the numbering. A test should export a multi-page document and check that baseName_1.jpg through baseName_N.jpg appear under the folder the export list opens. A null page should leave a gap in the numbering.